When a user picks an expiry time for a special mode and the time is more than a minute away, the mode-change event is sent with the wrong source. Listeners that check or use the event's source do not see the mode item, so the change may be ignored or misrouted. The event should carry the item itself.

Inside SpecialModeItem, the time-selection callback works out diff and expire. When diff is greater than 60*1000 ms, it posts a ModeChangeEvent on the default EventBus with this as the source. The code sits inside an anonymous or inner listener, so this is the listener object and not the SpecialModeItem view. Any subscriber that compares the source to a particular item, or casts it to the view, probably gets the wrong object. Qualifying the reference as SpecialModeItem.this passes the enclosing item, which I assume is what the other posts of this event already do. That still needs a check.

The other arguments stay as they are: true, current_mode_item and expire. The invalid-date dialog branch for short durations also stays as it is. Nothing else changes. A test should select a time more than a minute ahead and assert that the posted event's source is the SpecialModeItem instance.